MultiActionRunnable, like several other classes, imports Intrinsics and Unit through nonstandard aliases (internal.Intrinsics, lang.Unit2) rather than the real Kotlin runtime classes. It should use the standard Kotlin types so it matches the rest of the codebase and resolves against the actual runtime.

Right now MultiActionRunnable pulls in internal.Intrinsics and lang.Unit2. In the Compose branch, after calling layoutDelegate.a(true) inside the try whose finally calls Trace.endSection(), it assigns Unit2.INSTANCE to a local. Those aliases differ from the ones other files use for the same concepts (checks.Intrinsics, base.Unit2, unit.Unit2). So the same Kotlin runtime classes are reached through several unrelated names, which is confusing and fragile. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.Unit, and switch the local to Unit.INSTANCE. Behaviour stays the same, since the local is only a placeholder.

I'm keeping this file to imports and the Unit reference. The other aliased imports here, such as futures.*, io.StreamUtils and layout.LayoutConstants, stay as they are for now. Related files move to kotlin.jvm.functions.Function0/Function1 and the androidx Compose types in the same pass. Sibling files that return Unit2.UNIT need Unit.INSTANCE, because kotlin.Unit has no UNIT field. The main check is that everything compiles. A test could also confirm that the runnable still finishes the trace section.